Opening the basestation edit view marks the data as changed, even when the user edits nothing. Filling the fields from the model leaves a stale change mark, so the user gets a false unsaved-changes state. Freshly loaded data should count as unchanged.

The init routine sets inited to false, reads the BasestationData from dataModel, and fills the fields, ending with the BS type combo, before setting inited back to true. The inited guard stops saveData from writing back to the model while combo selections fire actionListener. The listener still seems to set datachanged, though, so after loading, the view reports a modification that never happened. The fix is to reset datachanged to false right after the last field is filled and before inited becomes true. That covers every programmatic change, including the final setSelectedItem. I prefer this to gating the flag inside actionListener on inited, because other listeners may also set datachanged during filling. I will also update the method comment to say the change mark is cleared at the end.

A test should open the view on existing data and assert datachanged is false. It should then change one field and assert the flag becomes true. Other files probably also read this flag, and they still need a look.